The NFC analytics helpers build their GA4 custom-dimension maps typed as allowing null values, even though every value they put in is always a real string. The analytics layer is being tightened so that custom dimensions are plain, non-null string maps, and these loosely typed maps no longer fit that contract. The NFC scan-start, scan-success and write-status events should keep sending exactly the same dimension 13 values ("OfflineTime" or "Time", or the error message on a failed write), but with map types that honestly state their values are never null.

Right now nfcScanStart, nfcScanSuccessful and both branches of nfcWriteStatus declare mAdditionalData as Map<String, String?> and pass it as the last argument to mAnalyticsManager.sendGA4. None of the values can actually be null. The dimension 13 entry is either the if-expression choosing "OfflineTime" or "Time" from isAppInBackground, or errorMessage, which is a non-null String parameter. The nullable value type is just over-broad. I expect it to clash with the analytics API now that custom dimensions are handled as Map<String, String>. The new static tracker already passes a Map<String, String>? as customDimensions, so sendGA4's parameter probably expects non-null values, but I still want to check its exact signature.

The simplest fix is to declare these four maps as Map<String, String>. I could keep String? and strip nulls at the call site with filterValues or a cast, but that would guard against a case that can't happen and hide the real types. Since the values are non-null by construction, narrowing the declared type is both correct and checked by the compiler. An empty errorMessage is still a valid non-null string and gets sent as is, just as before. The event names, categories, actions and the 0/null arguments stay untouched.

Other places that build dimension maps with nullable values will need the same narrowing. That does not include callers that switch from instance tracking to the static helper, such as the push-provisioning plugin, which already builds its map with ex.message.toString(). A test should pin down that dimension 13 is "OfflineTime" when isAppInBackground is true and "Time" otherwise, for start, success and successful write. It should also check that a failed write carries the error message itself under the same key.